Fetching a stored file from the box right after it is written sometimes returns 404, because the box briefly removes the file while it puts it into its at-rest format. Full-file fetches should ride out that short window and return the file instead of failing.

Right now the fetch method builds a GET, adds a Range header when a range is given, and returns whatever the single HTTP.send call yields. If that call lands while the box is converting the file to its at-rest format, it gets a 404. The box does this by deleting and then moving, so the file is gone for a moment and callers see a spurious missing file. I'll keep the first send, then on a 404 sleep 100 ms and resend, up to 20 times. That is about two seconds at most, and the last response still goes back unchanged, so a file that is truly missing still reports 404.

I'll retry only when range is null. A ranged read probably comes after the file is already known to exist, and I'd rather not change partial-read behaviour. Other status codes are returned as before. Since Thread.sleep can throw InterruptedException, the method must already declare or handle it; HTTP.send throws that too, so I expect it does. A test should have the server return 404 for a few calls and then 200, and check the body comes back. A second test should check that a file that stays missing still ends in 404.